The Details screen's download routine keeps a separate local copy of the hosting activity and uses it both to start the download and, later, in the completion callback to record the row and show the failure toast. That extra alias is redundant and easy to drift from the fragment's own `activity` field. Separately, the tests repeat the "tap Download and wait" and "create a named folder" steps in several places, and they do not all wait for the same outcome.

Today `download()` copies `activity` into a local `final Main main` before it starts. `FileHelper`, the `Downloads` insert through `dataSource` and the failure `Toast` all go through that copy. The fragment already has `activity`, so the alias only adds a second name for the same object. It also pins the callback to whatever the field held when the download started. If `activity` is ever updated while a download is running, which needs a look at how the field is assigned, the callback would be using an old reference. I'll drop the local and use `activity` everywhere, including inside the anonymous `FileListener`. The insert statement, its arguments, `Values.removeDownload`, re-enabling `action` and `showAction()` stay exactly as they are.

The test side has the same kind of duplication. `ResourcesTest` has a private `download()` helper. `PushTest` clicks `details_action` directly and waits until `Downloads` holds one row. In the success path the row is inserted before `showAction()` runs, so a count-based wait can return before the button is updated. Waiting for the button text to become "Open" covers the insert and the UI update together. I'll move `download()` into `AppTest` with that wait and have both tests use it.

New-folder creation is also copied between `HomeTest` and `ResourcesTest`, and both rely on `HomeTest.find` walking the decor view to locate the `EditText`. I'll add a shared `newFolder(name)` helper. It reads the first child of the dialog's `R.id.custom` container, since that is where Home's `EditText` sits. Once nothing else uses `find`, I'll delete it along with the now-unused imports.